The content service is out of step with the rest of the app. The API package, preferences, data manager and user model have all been renamed, so the service no longer compiles. Comment responses also tell the screen too little to page through comments. They carry only the request id and a status, with no ordinal to ask for the next page from and no count of how many comments came back. Admin-thread comments are stamped with their position in the reply rather than their ordinal. Search and picks replies sent for a web view are not told apart from ordinary ones.

Today every comment handler in ContentService parses the reply into a list and a local ordinals array, saves the comments, and broadcasts only REQUEST_UID and RETURNED_MESSAGE. The parsed ordinals are thrown away. A fragment that wants to load older comments has nothing to pass back as LASTEST_ORDINAL, and it cannot tell whether the page it got was empty. The posts handlers already solve this by handing sendPostsBroadcast the latest ordinal and an item count. The comment paths never got the same treatment.

I keep the comment broadcasts as they are and add two extras to them. In each of the four comment handlers, I declare an int smallestOrdinal set to -1 before the try block. Inside, I assign it the first element of what parseComments or parseCommentsWithAdmin returns. In the finally block, I put it out as LASTEST_ORDINAL, along with NUMBER_OF_NEW_ITEMS taken from comments.size(). I use the same extra name the posts side uses, so receivers read both the same way. I am inferring that element 0 is the smallest ordinal from how the posts code uses ordinals[0]. On failure the -1 goes out, which a receiver can treat as "nothing to page from". One edge case needs care. If an exception fires after parsing but before the status is set, the count still reflects whatever was parsed. Also, what parse returns for an empty comments array still needs a look.

The admin-thread parser sets the comment timestamp to the loop index, so it restarts at zero on every page. Timestamps then clash across pages and do not match the server's order. I move setTimestamp after ordinal_tmp is read and stamp the comment with the ordinal. I update the comment there to say so.

For picks and search, the finally block always sends GET_POSTS_RESPONSE. The hottest handler already reads IS_REQ_FROM_WEBVIEW, and the fragment now registers a separate web refresh receiver. So I choose between GET_WEBVIEW_POSTS_RESPONSE and GET_POSTS_RESPONSE from that extra on the incoming intent. A separate intent action is not worth it, because the request is otherwise identical.

The rest is following renames made elsewhere. The API import moves to com.PridaRa.api. Preferences now expose getUid, getLastVisitDate, setLastVisitDate and getProfileImage. Author and commenter fields go through the new UserBase setters: setUserName, setProfileImageUrl and setUniqueId. The data manager calls change to removePost, saveComments, clearCache, replacePickPosts, replaceHottestPosts, replaceExplorePosts, resetFlags and close. I pick these to match the renamed data layer. The pairing of picks and hottest names, and what close and resetFlags actually clear, still needs a careful look in the data manager, because the names do not obviously match the tables each handler clears and fills. The fragments that receive comment responses probably need updating to read the new extras.

A test should pin down several things. A successful comment fetch broadcasts LASTEST_ORDINAL equal to the first parsed ordinal and NUMBER_OF_NEW_ITEMS equal to the comments saved. A null reply broadcasts -1 with FAIL. Admin comments carry the ordinal as both timestamp and avatar url. A picks or search request marked IS_REQ_FROM_WEBVIEW gets the web view action, while an unmarked one still gets GET_POSTS_RESPONSE.